Several screens that show a RecyclerView still call their adapter field `dailyActivityAdapter`. The same goes for the back-reference each adapter holds to its hosting activity, `dailyActivity`. These names look like they were copied from an unrelated daily-activity screen. For TrackOrderActivity and its sibling screens they are misleading, so anyone reading the code is confused. The wanted outcome is generic, accurate names with no change in behaviour.

In TrackOrderActivity the private TrackOrderAdapter field is called `dailyActivityAdapter`. It is built in onCreate with logModelList and `this`, given the click listener, and attached to the RecyclerView. Later, onPostExecute in the DoLogin task calls notifyDataSetChanged on it after adding rows. The name has nothing to do with order tracking. It is probably left over from copying a screen, since InventorySearchData, CartDetailsActivity and CompanySearchActivity carry the identical name. I'll rename the field to `adapter`, which reads naturally next to `recyclerView.setAdapter(adapter)`, and update the four places it is used.

A type-specific name such as `trackOrderAdapter` would also work. I prefer plain `adapter` because every one of these activities has exactly one adapter, and using the same name across the copied screens keeps them easy to compare. For the same reason I'm renaming the adapters' `dailyActivity` field and constructor parameter to `activity` in TrackOrderAdapter, CartDetailsAdapter, CompanySearchAdapter and InventorySearchDataAdapter. Those fields are package-visible, so I still need to search for any outside reads of `dailyActivity` before dropping the name. The rename changes no behaviour. There is nothing new for a test to pin down beyond a successful compile and the lists still populating as before.